The cloud music list screen no longer builds against the current shared base, player, toast and layout code, because it still calls the older names for user info, VIP checks, density and thread helpers, click throttling, event tracking, music sorting, the player and its error type, and the tab view ids. It also has a behaviour gap: picking a locked track hands it straight back to the caller, even for a non-VIP user. Such users should get the unlock prompt first, and after they subscribe, the track they chose should be returned.

Right now `onMusicSelected` checks the bean for null and calls `returnSelectedMusic` at once. It never looks at whether the track is locked. It never records the bean in `selectedBean` either, yet `onActivityResult` for `REQUEST_SUBSCRIBE` relies on `selectedBean` to return the track after a successful subscription. As far as I can tell, nothing on the selection path sets that field, so the subscribe flow would probably end with nothing returned. The unlock prompt's `showFor` already does the whole check: it returns false for beans whose `lockType` isn't 1 or when `AppPreferences.isVipOrDebug(false)` is true, and otherwise it makes itself visible and returns true. My fix is to store the bean in `selectedBean` first, then return early if `binding.dialog.showFor(cateBean)` says the prompt is up. If not, the track goes back as before.

I prefer this over putting a `lockType` check in the activity. The prompt already pairs the lock rule with the VIP rule, so duplicating it here would let the two drift apart. The prompt is a layer in the layout rather than a dialog I construct, so it is reached through `binding.dialog`. Its buttons cast the view's context to its `Listener` to call `onUnlockClicked` and `openSubscribe`. That means this activity has to implement that interface, and the layout has to host the prompt under the `dialog` id. I still need to confirm both, since the class header is cut off after `MusicLi`.

The rest of the work is keeping the screen in step with renamed collaborators, without changing behaviour:
- `UserManager` becomes `AppInfoManager` for the user id.
- `VipManager.checkVip` becomes `AppPreferences.isVipOrDebug` in both `onUnlockClicked` and the subscribe result.
- `DensityUtils.dp` and `screenWidth` become `dpToPx` and `getScreenWidth`.
- `DensityUtils.post` becomes `ThreadUtils.runDelayed` with a delay of 0, both for loading cached resources and for handling the fetched list.
- `DensityUtils.threadName()` becomes `Thread.currentThread().name` in the debug logs.
- `MusicSortUtil.getSorted` becomes `sortByGroupPriority`.
- `ClickUtils.isFastClick` becomes `isValidClick`.
- `EventTracker.track` becomes `logEvent`, and the whitelisted-events getter becomes a property.
- The tab view ids become `music_image_2` and `music_text`.
- The toast, face task and player listener imports move to their new packages.

For the player, looping becomes `setRepeating` and auto-play becomes `setPlayWhenReady`. `setDataSource` becomes `play`, `addListener` with `PlayerListener` becomes `setPlayerListener` with `PlayerCallback`, and the error type becomes `PlaybackException`. `isPlaying()` becomes `isPlaybackActive()` in both `stopMusic` and `stopPlayer`. The logic around these calls stays the same. `stopPlayer` still pauses only while active and always stops and clears `PlayStateHolder.isPlaying`. `stopMusic` still resets `preparing` only when it actually stopped playback.

On edge cases, a null bean still returns before anything is stored, so a previous `selectedBean` survives. A VIP user, or any unlocked track, takes the old path unchanged. For a locked track, `selectedBean` is set even though nothing is returned yet, so the subscribe result can use it. Closing the prompt just hides it and leaves `selectedBean` set, and that should be harmless. After a rewarded ad, `onUnlockClicked` still has to deliver the track. I need to check that its callback returns `selectedBean`, because the change relies on that. I also need to check that `ThreadUtils.runDelayed` with 0 posts to the main thread the way `DensityUtils.post` presumably did, because the list callback calls `refreshViews` from inside it.

A test should cover several cases:
- A non-VIP user tapping "Use" on a track with `lockType` 1 sees the prompt, and no result is set.
- An unlocked track returns immediately.
- A VIP user with a locked track returns immediately.
- A `RESULT_OK` on `REQUEST_SUBSCRIBE` after selecting a locked track returns that same track.
- Stopping with nothing playing clears the play flag without calling `pause`.